The observer field in the lost-people search activity is named `ResultObserverHolder`. That reads like a class name and misleads readers about what it holds. It should be renamed to follow Java lowerCamelCase field conventions, so the lifecycle code in onResume and onStop is easier to follow. Behaviour must not change.

In onResume the activity creates a fresh ResultObserver and gives it a SearchResultListener. In onStop it sets that observer's listener to null, so search results stop reaching the activity. The field that holds the observer is called `ResultObserverHolder`. It starts with a capital letter like a type, and the "Holder" part suggests a wrapper, yet it is just the ResultObserver itself. A reader could take `ResultObserverHolder.setListener(...)` for a static call. I am renaming the field to `resultObserver`, which states plainly what it is. I am not changing the type, where the field is declared, or the create-on-resume and detach-on-stop lifecycle.

Every use of the field inside this class has to follow the new name: the declaration, the assignment and the call in onResume and the one in onStop. The field is private, so nothing outside the class should depend on it. Other places still need a quick search for stray references, comments or reflection that use the old name. A test adds little here beyond checking that the activity compiles and still detaches its listener on stop.